The phone input field now exposes its national number only through an accessor function instead of a readable property. The hotel contact helpers and the billing helper still read it as a property, so they no longer build. They need to read the national number the new way so that contact and billing info are filled in as before.

Both methods in HotelContactHelper read the phone from `phoneTil?.mNationalPhoneCode` as a Kotlin property. So do the two methods in HotelContactGuestHelper and the billing assembly in InputBillingHelper. Once the phone field stops offering that as a property, each of these reads breaks. The fix is to call `getMNationalPhoneCode()` on the same safe-call chain. That keeps the value and its nullability unchanged: a missing binding or layout still yields null, and that null goes to the contact setters as before.

I could bring a property back on the phone field to keep the old syntax. But the field's API is moving to the function, so the callers should follow it rather than add a second way in. `mCountryPhoneCode` is still read as a property in InputBillingHelper, and I need to check whether it is still a property there. I also need to search for other readers of `mNationalPhoneCode`. A test should confirm that the phone in ContactInfo still holds only the national part.